The networking facade and the profile screen use names that say nothing about their purpose: `fetchByHandlePair`, `uploadPart`, `ProfileContract.View2`, and fields like `presenter24`. Some doc comments also describe parameters the service does not take. The ask is to give these API methods and contracts names that describe what they do, so callers can read the profile code without tracing each call.

Right now `ProfilePresenter` is typed against `ProfileContract.View2`. It loads the profile through `ApiClient.fetchByHandlePair` and uploads the picture through `uploadPart`. Neither name says what the request is. `ApiClient` follows the same pattern: `fetchByQuad`, `fetchByDecet`, `fetchByPair` and `fetchByState`. Their doc comments don't match what the service receives either. For example, the meeting rooms method is described as taking a time slot, but it forwards a location id. I'm renaming the client methods to match the service calls they wrap: `getProfile`, `uploadProfilePic`, `login`, `getMeetingRoomsList` and so on. I'm also renaming their parameters to what they carry.

This is a pure rename, so behaviour must not change. The arguments pass through to the service in the same positions. The risk is that a caller falls out of sync, and the compiler catches that. `PostUserProfilePresenter` and `PhotoPresenter` each call one of the same two methods, so they need updating. `ProfileFragment` has to implement `ProfileContract.View`, so the contract interface itself needs its rename. Other callers of the old `fetchBy*` names probably exist and still need a look. There is no new logic to test, beyond confirming the build compiles and the profile load and upload still reach the same endpoints.